The requester's job details screen can crash after it asks for the accepted interpreter's profile info. If a request update that has no accepted interpreter arrives while that lookup is still running, storing the returned mobile phone number fails on a missing interpreter. The screen should stay up and simply skip saving the number when no interpreter is left. A regression test should cover this race.

When the profile info response comes back, RequesterJobDetailsActivity loops over the entries. For "mobile_phone" with non-null data, it calls requestManager.getAcceptedInterpreter().setPhoneNumber(...) and assumes the interpreter is still there. The lookup is asynchronous, so a RequestUpdateEvent posted in the meantime can probably replace the request state with one that has no accepted interpreter. That matches the snapshot taken while the job was still "Awaiting Approval". The call then hits null. I want to guard only the phone assignment with a null check on getAcceptedInterpreter(). If the request no longer has an interpreter, a stale number has nowhere sensible to go. The profile_picture branch does not touch the interpreter, so it stays as it is. The comment should also say the number is dropped in that case.

For the test, I extend the existing session test in RequesterSessionsTest. I capture the pending request right after the screen shows "Awaiting Approval". Once the job reaches "Complete", I post an update with the current request, which probably starts the phone lookup, and then post the pending one. Then I idle for about a second so the lookup can finish. The test passes if the activity survives that window without throwing.